Several screen helpers still declare their styled-text parameters with an unclear type, `T0.g_2`. Examples are the intro stats card's `stat`, the OTP `AppInfoDialog` message and the assessment card header. These parameters should use Compose's own `AnnotatedString`, so the signatures read clearly and callers can pass ordinary Compose rich text.

Right now `ScreenHelpers.Companion.StatCard` takes `stat: T0.g_2`. The same unclear type is used for `AppInfoDialog`'s `message` and the `WebViewScreenContent` constructor's `header`. It also appears at the `W3_2.c` call site, where `header` is cast before being passed, and for the value returned by `builder.h()`. That value is probably Compose's styled string, so the name only hides intent. I will retype these parameters as `androidx.compose.ui.text.AnnotatedString` and add the import in each file.

I will not add wrappers or conversions, because the values already flow straight into text drawing. Nullable uses stay nullable: `message` and `header` keep their `?`. Other types such as `T0.L_2` stay as they are for now. I still need to check every caller of `StatCard` and the builder's `h()` return type, because mismatched declarations would break compilation. A test should confirm that the stats cards and the dialog still render the same styled text.